The comment in the BLE disconnect callback of WormHostMainActivity names a parameter "isActive" that does not exist; the code actually checks isActiveDisConnected. The comment should use the real parameter name so readers are not misled about which flag controls the disconnect prompt.

In onDisConnected, when the event is not from MQTT, the code checks isActiveDisConnected. If it is false, it shows the disconnect prompt on whichever fragment is current, starting with paramsSetFragment.showBlueDialog(). The comment above that branch explains the behaviour in terms of "isActive", which is not among the callback's parameters. Someone searching for the flag or checking the comment against the signature will not find a match. I will rename the mentions in the comment to isActiveDisConnected and keep the meaning the same: false routes the prompt to the visible fragment, true shows nothing.

The logic stays as it is; this is purely documentation. The basic-params fragment has the same kind of mistake in its sendDataFailure comment, which says "isLast" where the check is on isMqtt, so I am fixing that alongside. No test is needed. A quick review that each comment names the variable actually tested is enough.